The add-deduction engine crashes with a null pointer when no policy confirmation record exists for the organization, draft purpose and report period. Drafts without a confirmed deduction policy should still be processed, with an empty deduction rate instead of an exception.

The method builds an org filter, a report-period range from the first day of the start date to the last day of the end date, and a draftpurpose filter. It then runs QueryServiceHelper.queryOne against the policy-confirm account metadata, selecting "deductionrate". It immediately calls dynamicObject.getString on the result. queryOne probably returns null when nothing matches, so any period with no confirmed policy throws before the "N" check or the percentage-to-fraction conversion runs.

The smallest fix is to return an empty string when the query result is null. That matches the method's string return type, and it keeps "0" reserved for an explicit "N". I still need to check that callers handle "" as "no rate" and do not parse it as a number. A test should cover three cases: no matching record gives "", "N" gives "0", and a percentage such as 5% gives the 2-decimal fraction.